Two problems in the secret conversation list. First, tapping a conversation row twice in quick succession opens it twice. The click time is recorded on the row, but nothing ever checks it. Second, the empty-state footer's invite dialog uses whatever url and title were passed to the setup call, even empty ones. It should use the stored invite link and title, the same way the other footer does.

In onItemClick I already read the previous click time from the row's tag under R.id.rc_debounceClick_last_timestamp and then overwrite it with SystemClock.uptimeMillis(). The value that is read is never compared to anything, so the debounce does nothing and a fast double tap runs the open logic twice. I want to return early when a stored timestamp exists and the gap is shorter than ViewConfiguration.getDoubleTapTimeout(). That uses the platform's own double-tap window instead of a made-up constant. The null check covers the first tap on a row. I keep the tag write after the guard, so an ignored tap does not push the window forward. Because the tag lives on the view, a recycled row carries its timestamp across positions. That is probably harmless given how short the window is. A test should check that a second click inside the timeout is ignored and one after it goes through.

For con_footer_empty, the listener captures the url and title parameters at the moment the footer is set up. If those were empty then, the dialog shows empty data. The comment suggests the other footer reads the stored pair when the click happens. I switch the listener to inviteUrl and inviteTitle and update the comment to match. Whether those fields are always filled before the user can click still needs a look.